In the registration wizard, a user can create an account and choose to complete their profile now, which opens the person-data page. If they step back to the previous page and then return, it is unclear whether saving on the person-data page still works. Saving there should still send the entered data, such as the first name, to the server and close the wizard into the main app, just as it does on a first visit. This scenario needs a regression test so that going back and forth in the wizard cannot silently break profile completion.

The wizard runs inside RegistrationWizardFragment and swaps its pages into R.id.container through its childFragmentManager. The account jobs tests cover registration and password reset, but I can't find one that navigates back from RegistrationWizardPage3 to RegistrationWizardPage2 and then forward again. If Page3 is recreated, or its save handler is bound only on first creation, the second visit could save nothing or leave the wizard open. I want a test that locks in the expected behaviour. Whether the current code actually fails this way still needs checking by running the test.

The test registers a user with a random name, using "tank" plus part of a UUID so repeated runs don't collide. It fills username, email and password and clicks button_create_account. On Page2 it clicks button_complete_now, then button_back on Page3, then button_complete_now again. Only after that does it set container_firstName and click button_save_changes. During a transition the fragment in the container may still be the outgoing one, or may not be resumed yet. So I look up the page through findFragmentById and accept it only when it is resumed and of the expected class. That stops the test from finding buttons on a stale view.

The outcome check relies on the existing relaunchWhen helper. It waits until the current fragment is no longer RegistrationWizardFragment, expects a MainActivity, and asserts that dataService.user's firstName equals "Tank". That covers both parts of the contract: the wizard closes, and the data actually reached the user model rather than merely dismissing the screen. The test stays self-contained in this test class and uses the existing helpers (launchApp, clickButton, awaitMain, fragmentView).